ApiClient has several small reliability problems. When two threads call getInstance at the same moment, both can end up building their own client, so callers may hold different instances. If writing the request body fails partway, the output stream and the connection stay open and are leaked. The random 32-character string never picks the last character of its charset and is slightly skewed. Please make the singleton truly single and leave nothing open when a write fails. Also make the random string draw evenly from the whole charset.

Right now getInstance checks instance for null and then enters a synchronized block on ApiClient.class, but inside the lock it assigns a new ApiClient without checking again. A second thread that passed the outer check while the first held the lock will overwrite the instance once it gets in. The field is also not volatile, so another thread could see the reference before the object is fully built. I'll mark the field volatile and re-check for null inside the lock. That is the usual double-checked pattern, and it keeps the fast path free of locking. Putting synchronized on the whole method would also work but would lock on every call.

The two methods that send a body each open a DataOutputStream on conn.getOutputStream(), write the UTF-8 bytes, flush and close. Any IOException there skips the close and never disconnects the connection. I'll keep the same calls in a try block. On IOException I'll close the stream quietly if it was created, call conn.disconnect(), and rethrow, so callers still see the same exception. I'm keeping it narrow rather than a finally block, because on success the connection must stay open for getResponseCode and reading the response. Both methods get the same handling.

The random string computes the index as Math.random() * charset.length - 1 and casts to int. Casting truncates toward zero, so the top index can never come out. Small negatives truncate to 0, which makes index 0 twice as likely. Dropping the "- 1" gives an index from 0 to length-1 with equal odds. A test should check that every index appears over many draws and none is out of range, that concurrent getInstance calls return the same object, and that a failing output stream leads to a disconnect.